WebViewActivity's intent factory is being renamed as part of a wider effort to give screen entry points consistent intent-builder names. The payment info screen opens the commission and card-warning pages in the in-app web view, and it still uses the old name, so it no longer compiles. Both links need to keep opening their pages as before.

In MyCardsPaymentInfoActivity, two clickable spans start WebViewActivity. One is the commission link, which opens BackendUrls.PAYMENT_CARD_COMISSION_URL. The other is the warning link, which opens BackendUrls.PAYMENT_CARD_WARN_URL. Both build their intent with WebViewActivity.openUrl, passing the activity and the URL. WebViewActivity's factory is now WebViewActivity.createIntent, and other callers such as the ad-insertion help dialog and the booking button are moving to that name. The openUrl call sites here therefore have to follow.

I'm only changing the method name. The arguments stay the same, so the spans, the URLs and the startActivity calls keep working as they do now. I could keep openUrl as a deprecated alias instead, but that would defeat the point of having one name. I still need to check that createIntent's two-argument form defaults any optional third parameter the way openUrl did. I also need to search the rest of the project for any remaining openUrl callers. A test should confirm that each span click launches WebViewActivity with the matching URL.